The old user profile screen no longer builds against the current shared libraries. The follow helper now lives in the app's userinfo package. The follow response exposes the originating request under a different field name. The immersion bar's teardown call has a different name. The screen should compile again and keep working as before: the follow task toast still shows, and the immersion bar is still released when the screen is destroyed.

Right now UserProfileActivityOld imports AddFollowUtils from com.fenberex.component_data.utils. In the follow callback it reads response.request, checks whether it is a UserFollowUserRequest, and passes its missionStatus to TaskToastUtils.showTaskToast. In onDestroy it calls immersionBar.c(), whose name is unclear. All three no longer match the APIs this screen compiles against. I'm making the same changes in the other follow adapters, such as VlayoutAnswerDetailHeadAdapter and VlayoutDoctorAnswerListHeadAdapter.

The fix is mechanical. AddFollowUtils is imported from com.selvarix.soyoungapp.userinfo. The callback reads response.sender with the same instanceof guard and cast. onDestroy calls immersionBar.destroy() under the existing null check. I'm keeping the try/catch that only logs, so a bad cast can't undo the button state that was already applied. I'm not adding any new logic, only matching names, because behaviour should stay the same.

I still need to check that sender holds the same object request used to hold, and that destroy() releases the same resources. A test should confirm that a follow through UserFollowUserRequest still shows the task toast with its missionStatus. It should also confirm that destroying the activity with a null immersionBar doesn't crash.